The logging calls in the birthday/gender screen and across the app use unclear single-letter Timber methods (a, b, c). They should use Timber's standard debug and error calls, so each message is logged at a level that matches its meaning and the code reads clearly.

In BirthdayGenderFragment, a failed "birthday_gender_view" sendEvent is logged with Timber.a("send event error"). Exceptions from the birthday/gender response handling and from the status-bar colour code are logged with Timber.b(e). Other classes follow the same pattern, and some call timber.log.a_2 directly. What a, b, c and a_2 stand for is unclear. It is probably not the standard Timber API, and it hides the intended log level. I am mapping them by usage. Plain messages such as "send event error", toString() output and connection status go to Timber.d. Throwables go to Timber.e(e), and BadgedImageView's misuse warning goes to Timber.e. Where a_2 is imported, such as in MediaFileUtils, the import becomes timber.log.Timber.

Control flow stays the same. Every catch still only logs and swallows, and any state set before a throw is kept, as the existing comments say. I will sweep the remaining files with the same pattern, and anything left over still needs a look. A test with a planted recording Tree could confirm that a thrown exception arrives at error priority with its throwable, that the sendEvent failure arrives at debug priority, and that neither is rethrown.